When the decoder's timer thread moves the channel on while a pulse frame is being handled, the frame handler can misbehave. It checks that the channel is below 6 and then reads it again to pick buckets and the threshold. A change in between can send one frame's cun, guan and chi samples to different buckets, compare the average against another channel's threshold, or index past the last channel and fail. Each frame should be bucketed and compared under a single, consistent channel.

Today the frame handler reads `decoder.chan` repeatedly. It checks `decoder.chan < 6`, then reads it three more times to index `StaticMz.buckets[side][0..2]`. Later it checks again and reads it for the `thresholdVoltages` lookups and the `aboveThreshold` comparison. The decoder's timer thread can advance `chan` at any point between those reads. So the bound check can pass on one value while the indexing uses a later one. That can split a frame's three samples across codeIndexes, compare the average against the wrong codeIndex's threshold, or, if the value moves past 5, index beyond the buckets or the threshold list and throw.

The narrowest fix is to copy `chan` into a local once in each block and use that copy for the check and every use after it. A lock shared with the timer thread would also work, but it couples this handler to the decoder's locking for no gain: I only need the reads within one block to agree, not to stop the timer. Marking the field volatile would not help alone, because separate reads could still see different values. The two blocks each take their own snapshot. That keeps today's behaviour of reading the channel fresh at the threshold stage rather than carrying the bucketing value forward.

The same pattern exists where the decoder checks `this.stage < 6` and then reads `thresholds.get(this.stage)`, so that needs the same single read. A test should change `chan` from another thread, or through a stubbed decoder that returns different values on successive reads. It should then assert two things: all three samples of a frame land under one codeIndex, and a move to 6 between reads raises no out-of-range error.